The data-binding classes for our layouts, such as the contact card, currently use unclear short method names (U, X, Y, b0, d0) and map their views through an unclear F0.j.a0 helper instead of the standard data-binding API. They also do not handle variable setting or observable field changes the way the binding base class probably expects. I want each binding to expose the usual data-binding lifecycle under its normal names and to answer those two callbacks, so the classes read clearly, line up with the framework, and behave like ordinary bindings.

Right now ContactCardBinding maps its 39 slots (the root at 0 plus 38 ids) through F0.j.a0 and clears the tag on the root LinearLayout. It then calls d0(root) and Y(). Y sets mDirtyFlags to 1 under the lock and calls b0() after releasing it. U clears the flags to 0, and X reports true while they are nonzero. Each of these maps directly onto a standard lifecycle step. U is executeBindings, X is hasPendingBindings, Y is invalidateAll, b0 is requestRebind, d0 is setRootTag, and the mapper is mapBindings, which takes a leading component argument that I pass as null. So I rename rather than restructure. The locking, and calling requestRebind outside the lock, stay as they are. I update the doc comments that mention the old names as well.

The layout declares no variables and no observable fields, so I add setVariable returning true and onFieldChange returning false. Those two are probably what the base class needs before the bindings can be concrete. The same pattern repeats in SearchBarBinding5, TabContentBinding, SearchListFragmentBinding and ImageCardBinding2, and probably in other bindings too. Each needs the identical treatment so the hierarchy stays consistent.

One subtlety worth keeping is the field initializer. mDirtyFlags is assigned -1 after super returns, and then invalidateAll in the constructor sets it to 1. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that slot 0 of the mapped array is the root LinearLayout.